Paging sizes, free-user preview limits, error messages and download folder names are written as bare literals inside each fragment and view model. The same values repeat across several screens, so tuning one means finding every copy, and they drift apart easily. These values should each be defined once in a shared place, so every screen reads the same setting and the current behaviour stays as it is.

In LatestVideoFragment the Firestore paging config uses a prefetch distance of 10 and a page size of 10. The free-user query on "latest_videos" is ordered by timestamp and limited to 5. The same 10/10 pair appears in TestsFragment and SubjectVideosFragment, and PdfFragment repeats the prefetch of 10. SubjectVideosFragment limits free users to 1 video. Both video view models hard-code the no-internet message, and the downloads fragments build the "twbm.m" folder path by hand. Nothing is broken. The problem is duplication: a product decision such as "show free users more latest videos" currently means hunting through literals.

I'm pulling these into the shared Constants object in utils and importing it where needed. That object should hold the paging prefetch distance and initial page size, separate free-user counts for latest and per-subject videos (they differ, 5 versus 1), the error text, and the video directory name. PdfFragment keeps its page size of 20, because it intentionally differs. The constant values must match the old literals exactly. The directory name matters most, because already-downloaded files live under it. A test should check that each constant equals its previous literal value, and ideally that the downloads listing still resolves the same path.